Many list-row classes extend a BaseRecyclerAdapter base class, but it is imported from several different packages (recycler, adapter, listadapter, binder, app.recycler). These rows need to use MultiType's ItemViewBinder so every list item is built the same way, instead of depending on these scattered local bases.

Right now TitleAdapter extends BaseRecyclerAdapter from the recycler package. It overrides bind(holder, item) to set the tvTitle text from item.content. Other row classes import a class of the same name from adapter, listadapter, binder or app.recycler. These scattered bases are probably copies of the same per-type binder idea. I want every row to extend me.drakeet.multitype.ItemViewBinder and keep the same type parameters: the item type and the nested ViewHolder. That is the least disruptive route, because these rows are already shaped like item binders. Writing a shared base of our own would just add one more copy.

I still need to check a few things. The override names have to line up with ItemViewBinder's abstract methods. This class uses bind, another uses bindHolder, and ItemExpiredDateBinder overrides a protected onCreateViewHolder(inflater, parent). Any name or signature that does not match will fail to compile. Each adapter also needs to be registered with a MultiTypeAdapter wherever it is used. A test should check that each item type shows its expected text.